Several places in MainActivity that post work to the UI thread wrap the UI code in a java.lang.Thread object and hand that object to runOnUiThread. The threads are never started; they are only used as Runnables. This is misleading to anyone reading the code, and a comment even has to explain that the "threads" are never started. The wanted outcome is that UI-thread work is expressed plainly as runnable tasks, with clear names for the save-flow toasts, and with no change to what the user sees: the same previews, toasts, dialog and progress dismissal.

Right now the capture-processing path in MainActivity has three spots that call runOnUiThread with a new java.lang.Thread wrapping an anonymous Runnable. The first sets the preview bitmap and dismisses the loading progress when the original image is kept. The second shows the "Not enough memory to analyze image" toast when getMatFromBmp throws. The third builds the AlertDialog after getBmpFromMat runs out of memory. The save/share method does the same thing with two local Thread variables, toastThreadCorrect and toastThreadWrong. A comment there admits they are never started as threads. All of this works only because Thread implements Runnable, so runOnUiThread calls Thread.run(), which delegates to the wrapped target on the UI thread. The extra Thread allocation adds nothing and makes the code suggest concurrency that isn't there.

The fix is to pass the anonymous Runnable straight to runOnUiThread and drop the Thread wrapper. In the save method I'll declare the two toasts as Runnable variables named for what they do, showSavedToast and showNoPhotoToast. Then the explanatory comment isn't needed. Another option would be to keep the Thread types and just rename them, or to turn them into lambdas. But keeping Thread keeps the confusion. Lambdas would be a style change that depends on the project's language level, and the nearby code already uses anonymous Runnable classes, such as the runOnUiThread call right after the OOM block. So plain anonymous Runnables match the surrounding code.

The behaviour has to stay identical. Each block still runs on the UI thread, in the same order relative to the early returns. The loading progress is still dismissed in the same places. The background save work still runs in its own `new Thread(...)`, and that Thread is genuinely started, so I leave it alone. The two toast runnables are captured by that anonymous background Runnable. As local variables that are effectively final they can still be referenced, as the Thread locals were before. Nothing outside this file should depend on these locals, so no other code needs to change.

There isn't much logic for a test to pin down. Useful checks would be these. A save with no photo taken shows "Please take a photo first ...". A successful save without sharing shows "Saved image to gallery". The memory-failure paths still show their toast or dialog and dismiss the progress indicator. An instrumented or Robolectric test that drives these paths and checks the posted toast text would cover this.